The search tests start a search on SearchModel first and only begin watching sGoodsListSuccess afterwards. That live data does not replay an earlier value, so an answer that arrives before the observer is attached is lost. The test then waits for nothing. The tests should watch for results before the request goes out, so that they reliably see what the local server returned.

Right now `results()` registers `observeForever` on `sGoodsListSuccess` and then idles until a value comes in. Each test calls `getSearchList` before it calls `results()`. If the request finishes while the earlier statements run, the value is delivered before anyone observes it. Since the live data replays nothing, `idleUntil("search results")` then waits for a value that never comes. The fix is to let `results` take the search as a lambda with `SearchModel` as receiver. It attaches the observer, runs the search, then idles. This matches the `after` helper in the new MallModelJobsTest, so both test classes follow one pattern.

I considered reading `sGoodsListSuccess.value` after idling instead. That would depend on whether a stale value is present, and it would not show that a fresh answer arrived, so ordering the observer first is cleaner. In the page test, the page-2 search now runs inside `results`, and the check for an empty list comes before `assertEquals(2, second.page)`. The page check still runs after the request. The tests should pin down that "apple" yields G1001 and is cached in history. They should also pin down that page 1 with limit 1 gives G1001 and page 2 comes back empty, with the model's page at 2.